The image load listener still uses unclear, single-letter names. It casts the view's layout params to a type called d_2, assigns a field called F, and logs failures through Timber.c. This makes the code hard to read and keeps it tied to names that don't match the ConstraintLayout and Timber APIs the rest of the app is moving to. It should use the real public names, and its behaviour should stay exactly the same.

Today, when an image finishes loading with no title, a non-null drawable and a ratio of exactly 1.0, the listener casts the image view's layout params to androidx.constraintlayout.widget.d_2. It then sets field F to a ratio string. A portrait drawable, meaning one whose height exceeds its width, gets the string from StringTable.get(5564). Any other drawable gets "width:height" built from its intrinsic size. On failure, a non-null exception goes to Timber.c. The logic is right, but the names are opaque. Other files are already switching to public names such as fillMaxSize and addObserver. I'll switch this one too. The cast becomes ConstraintLayout.LayoutParams, the field becomes dimensionRatio, and the logging call becomes Timber.e. Error level is probably what the current call means, but I should confirm that before relying on it. I'm not adding a helper or changing the ratio logic, so the edit stays a pure rename.

There are a few edge cases to keep. A square drawable, where height equals width, still takes the formatted branch. A null exception is still ignored. Neither the title check nor the ratio check changes. A test should pin down three things. A 1600x900 drawable should yield "1600:900" on dimensionRatio. A portrait drawable should get the table string. A failed load with an exception should log at error level and leave the view untouched.